Two problems in the conditional custom field view. When a dropdown save fails and the last confirmed position is 0, the label shows the first dropdown entry. That looks like a real selection even though nothing was chosen, so it should show the "select" prompt instead. A checkbox whose child list has only one branch crashes when toggled to the other state. It should simply show no child fields.

In the failed-save branch, the dropdown label is restored from `previousPosition`. When that is non-zero, I take `dropdown[previousPosition - 1]`. When it is zero, the code falls back to `dropdown[0]`. Position 0 is the prompt slot, so the fallback shows the first real option as if the user had picked it. Meanwhile `lastPosition` and the spinner go back to 0. I'll use `Restring.getString(activity, R.string.select_text)` for the zero case, so the label matches the spinner state. Resetting `lastPosition` and the selection stays as it is. This also stops the fallback from failing on an empty dropdown list.

In `setCheckBoxChildAdapter`, when entry 0's value does not match `isChecked` (compared ignoring case), the code blindly reads `childItemList[1]`. A one-element list then throws an index error. I'll guard that branch so entry 1 is used only when the list size is greater than 1. Otherwise I clear `llConditionalFields`, so child views left over from the other state don't linger. I'll also update both comments to describe the new behaviour.

Tests should pin down three things:
- A failed save with position 0 shows the prompt text.
- A single-branch checkbox toggled to the non-matching state leaves the container empty and doesn't crash.
- A two-branch list still renders entry 1.